The login flow test only checks that the full-login set-password page opens. It never checks what the user can do there. When the server allows skipping, that page is supposed to offer a Skip action in its header, and tapping Skip should complete the sign-in. None of this is asserted today, so a regression could ship unnoticed: the Skip label could go missing, or Skip could stop finishing the login. The graph-walk test should verify that Skip is shown with the right text and that tapping it marks the login/register process complete.

Right now `loginGraphStepsShow` in `AccountLoginFlowTest` walks the navigation graph with `go`. Partway through it navigates to `full_login_set_pwd` using `actionGlobalFullLoginSetPwd(true, "verify_code_auto_register")`. It then moves straight on to `register_age_area_pass_fragment` and `more_login_dialog`. So the set-password step is only proven to be reachable. The page's behaviour when the server offers Skip, which I take the `true` argument to mean, is never exercised.

I want this step to prove two things. First, the header's right-hand text view (`R.id.tv_right`) reads the `uc_ui_menu_skip` string. Second, tapping it ends the sign-in. The outcome I can observe is `SessionViewModel.mLoginRegisterProcessComplete` turning true.

I'll move the set-password navigation to the end of the test. Tapping Skip probably pops or finishes the flow, and I don't want later `go` calls to depend on whatever state that leaves behind. Before navigating there I'll call `back(page, R.id.fragment_login)` so the step starts from the login page, the same way the earlier part of the test resets. Keeping it last also means nothing after it needs the activity to still be in a usable state.

To read the view model, I'll build a `ViewModelProvider` on `page.getViewModelStore()` with a `NewInstanceFactory` and ask it for `SessionViewModel`. Since the store is the activity's, this probably returns the same instance the fragments share. That needs a check, because if `SessionViewModel` is normally created through a custom factory, `NewInstanceFactory` would only matter on first creation. Assuming the activity already created it, the existing instance comes back.

For the tap I'll reuse `StoreScreens.tap`, which the other screen tests in this batch, apart from the refresh-token one, are adopting. A real click path is a stronger check than calling a listener directly. The completion flag may be posted asynchronously, so I'll wait on it with `AccountScreens.waitUntil` rather than asserting immediately. `waitUntil` may throw, so the test method will declare `throws Exception`. I'll compare with `Boolean.TRUE.equals(...)` so a null value before anything has been posted doesn't cause a crash.

The imports follow from this: `tap`, `assertEquals`, `ViewModelProvider` and `SessionViewModel`. `TextView` is already imported. Nothing in production code needs to change for this. If the assertion fails, that points to a real regression in the set-password page's skip handling.